The chat item view model factories, this agent image one among them, take and store dependencies through the unclearly named types `a_2` and `c_2`. Callers and DI wiring have to reach for these obscure types instead of the standard injection provider and factory interfaces. The factories should accept standard providers and present themselves as ordinary Dagger factories, so they are readable and plug into normal wiring.

Today `AgentImageItemViewModel_Factory` implements `c_2` and keeps two `a_2` fields, `agentRepositoryProvider` and `mediaRepositoryProvider`. Both the constructor and the static `create` take those same two `a_2` values. `get()` builds a fresh view model every call, passing `agentRepositoryProvider.get()` cast to `AgentRepository` and `mediaRepositoryProvider.get()` cast to `MediaRepository`. The trouble is only the types. What `a_2` and `c_2` are is unclear from their names, and I'd rather not depend on them. I'll switch the fields and parameters to `javax.inject.Provider` and the implemented interface to `dagger.internal.Factory`. The class stays raw like the current one, so the casts in `get()` stay and the construction logic stays exactly as is.

This can't be done in one file. The agent and client file factories, the client image factory, the generic `MediaItemViewModel_Factory` and `ContactFormItemViewModel_Factory` need the same swap so the chat items stay consistent. Anything that calls `create` or the constructor with `a_2` values probably needs updating too, and I still need to check those call sites. A test should build the factory through `create` with two providers that return stub repositories. It should check that `get()` returns a non-null view model, and that two calls return distinct instances, since nothing is cached.